The aspect-keeping image view has the unclear name AspectImageView2, though it is the only such view. Give it a plain name, AspectImageView, and update every place that uses it: the web view's measuring, its doc comment, and the banner code. That way the code reads clearly and nothing points at the old name.

AspectRatioWebView hands its measurement to AspectImageView2.measure(aspect, widthMeasureSpec, heightMeasureSpec). If that returns null, it falls back to super.onMeasure. Its doc comment also says it is measured like AspectImageView2. The "2" suffix is unclear, and the class is being renamed to AspectImageView, along with its constructor. Every reference has to follow or the build breaks. I am renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive.

In this web view, the static call and the class named in the Javadoc both change. The measuring behaviour, the null fallback and the handling of a zero aspect stay exactly as they are. RunningBanner builds the view in two branches, and both constructor calls need the new name. I should still search the project for any other uses of the old name, such as layouts or other classes. No new test is needed beyond confirming that it compiles and that banners measure as before.